The main screen's view model does not handle its four local-data operations correctly. Loading the parent and checking for stored answers do their work straight away on the calling thread, probably the main thread, so the UI can stall on database access. When reading or saving the "skip intro" flag fails, no failed state ever reaches the screen, so it can sit in loading. A failed save also reports its error on the wrong state stream. Each operation should run in the background and always end in either success or a failed state on its own stream.

Right now `getParent` and `getAnswer` wrap their work in `scope.run { ... }`. `run` is only the standard scope function. It starts no coroutine, so the repository calls `parentRepository.getParent()` and `answerRepository.isDbHasAnswersData()` run at once on whatever thread calls the view model, probably the main thread. The comments there even describe this, noting that everything finishes before the function returns. The try/catch does work in this setup, but only because nothing is asynchronous. The work still blocks the caller while it hits local storage.

`skipIntro` and `setSkipIntro` have the opposite problem. They do call `scope.launch`, but the try/catch sits outside the launch. `launch` returns immediately, so the try block only protects starting the coroutine. It does not protect the repository call inside it. If `extraRepository.skipIntro()` or `extraRepository.setskipIntro()` throws, the exception goes to the scope's handler, the catch never runs, and the LiveData stays on its Loading state. `setSkipIntro` has a second bug: its catch posts `SkipIntroState.SkipIntroFailed` to `skipIntroState` and not to `setSkipIntroState`. Any observer of the save result would never see the failure, and the read-side observer would get a spurious failure.

The fix is the same for all four methods: `scope.launch { try { ... } catch { ... } }`. The repository work then runs in a coroutine and is off the caller's thread, assuming the dispatcher of the scope from BaseViewModel is a background one, which I still need to check. The try/catch now sits inside the coroutine, so it actually covers the suspending calls. I'm not using a CoroutineExceptionHandler on the scope, because one handler would have to know which of the four state streams to post to. A local catch keeps each failure next to its own LiveData. Posting with `postValue` works from any thread, so moving into a coroutine needs no change to how states are published.

For `setSkipIntro`, the catch has to post a failed state on `setSkipIntroState`. That needs a `SetSkipIntroFailed` case on `SetSkipIntroState`, so the sealed state type has to gain it if it lacks it. Anything that handles `SetSkipIntroState` exhaustively, probably the activity or fragment observing it, then has to handle the new case. Otherwise a `when` expression stops compiling, or the failure gets silently ignored. One edge case: `catch (e: Exception)` also catches `CancellationException`. If the scope is cancelled mid-call, a Failed state may be posted after the view model is cleared. That is probably harmless since observers are gone, but I should keep it in mind.

Tests should use a test dispatcher for the scope and mocked repositories. For each method, a throwing repository should leave the matching LiveData in its Failed state, not Loading. For `setSkipIntro` specifically, a failure should post `SetSkipIntroFailed` on `setSkipIntroState` and leave `skipIntroState` untouched. The success paths should still post Loading and then Success with the repository's value.